In the news list's load-more branch, a local variable named newsEntities shadows the field of the same name. The code only works because the field is reached through this., and readers can easily mix the two up. The appended page should get a distinct name so the paging logic reads clearly, with no change in behaviour.

On the first page, the activity assigns the parsed response straight to the newsEntities field and sets the refresh mode to BOTH. On later pages it parses into a local ArrayList that is also called newsEntities. If that list has items, it appends them with this.newsEntities.addAll. If it is empty, it switches the mode to PULL_FROM_START and shows the "已全部加载" toast. The logic is correct, but everything rests on the this. qualifier. Anyone who later drops it, or reads the unqualified name, would be adding the list to itself or checking the wrong size.

I'll rename the local to pageEntities and leave the branch structure, the mode changes and the toast as they are. This fits the other renames going on elsewhere, such as localMessages and widthSpec, where vague or clashing names are getting clearer ones. Since nothing changes in behaviour, a test only needs to confirm that a non-empty later page adds its items to the field and that an empty page triggers the PULL_FROM_START mode and the toast.